On the account detail screen, submitting a new nickname still goes through the old getter-style view model and account-id accessors. The rest of the account screens have moved to the shared account view model with its nickname flow. Wire nickname submission into that flow so the change is saved the same way as everywhere else.

Today SignSubmitLambda builds a NicknameUpdateHandler and gets its result LiveData from activity.getViewModel().updateNickname(activity.getAccountId(), inputText). It then observes that LiveData with the activity as lifecycle owner. The activity now exposes accountViewModel and accountId as properties, as the sign and result-dispatch code already use. The account view model offers getUpdateNicknameLiveDataFlow(accountId, nickname, context), which emits "" or the error text and takes the coroutine context the liveData builder runs in. So I call that, pass activity.accountId, and supply Dispatchers.IO, which needs its import.

I leave the handler and the observe call alone. NicknameUpdateHandler still receives a String, and observing through the activity still stops delivery once it is destroyed. The empty-input guard before the request stays as it is. A test should check three things: a successful update reaches the handler as an empty string, a failure passes the error text through, and no callback fires after the activity is destroyed.